The tab layout that binds to a ViewPager talks to the pager and its adapter through unclear single-letter methods: b() for the page count, a(...) and b(...) for registering the page-change listener, and a(index, animated) for moving to a page. These names say nothing about what they do, so the code is hard to read and hard to check. I want it to use the support library's normal named ViewPager and PagerAdapter methods, with behaviour unchanged.

Right now SolnotorTabLayout calls adapter.b() in three places to get the page count: when binding the pager, in populateFromAdapter, and in selectPage. It also calls viewPager.b(this) and then viewPager.a(this) to reattach itself as the page-change listener, and viewPager.a(index, animated) to move the pager. Reading the call sites tells me these are getCount, removeOnPageChangeListener, addOnPageChangeListener and setCurrentItem. So I'll switch to those names one for one and leave the logic alone. The remove-then-add order stays, so binding the same pager twice still registers the listener only once. The existing guards also stay. populateFromAdapter builds tabs only when the count is positive and differs from tabs.size(). selectPage ignores an index at or past the count, or one whose tab is already selected, and it updates the tab before moving the pager.

The other option would be a thin wrapper that keeps the short calls, but that would just hide the confusion one level down. The same renaming is needed elsewhere. Activities and fragments call pager.a(this), and adapters subclass o and p and override a, b and c. They should move to FragmentPagerAdapter and FragmentStatePagerAdapter with getItem, getCount and getPageTitle. Otherwise the adapters' counts won't be what getCount() reads here. The comments in this file still mention b() and probably should be updated too. A test should check three things. Tabs are built to match getCount(). Rebinding does not register the listener twice. selectPage ignores an index equal to the count and moves the pager for a valid new index.